The language setting is compared against bare numbers all over the UI: 0 means English and 1 means German, but nothing in the code says so. Every screen, including the big info overlays, settings, welcome, about, designs and chronobiology views, repeats these literals, and the checks are written inconsistently (some test `!=0`, some `==1`, some `==0`). That makes the code hard to read and risky to extend. I want the two languages referred to by name everywhere, with exactly the same behaviour as today and the same stored setting values.

Right now `S.LANGUAGE` is a plain int. In this class, `show_big_info_moon` switches the "Mond" label on `S.LANGUAGE!=0`, picks the German moon age and distance rows on `S.LANGUAGE==1`, and picks "Descending"/"Ascending" on `S.LANGUAGE==0`. The sun/moon screen uses `!=0`. The privacy text, the timezone text and the day-length table each use a separate `==1` block and a separate `==0` block, while the calibration hint only replaces its English default in a `==1` block. The other screens follow the same pattern. The settings screen and the welcome screen assign `S.LANGUAGE=0` or `S.LANGUAGE=1` from their touch handlers. A reader has to know by convention which number is which.

The fix is to give the two values names and use those names at every comparison and assignment. The constants class `K` already holds shared values such as `K.scaleX`, `K.GPSVIEW` and `K.MOON_NEAR_EARTH`, and every file that reads the language already refers to it. So two int constants there, `K.ENG` and `K.DEU`, fit the existing style. I considered an enum, but `S.LANGUAGE` stays an int. It is probably persisted as a number, and an enum would force changes to storage and to every assignment. The constants must be exactly 0 and 1 so that saved settings and all current comparisons keep their meaning.

I am deliberately mapping each literal one to one: `!=0` becomes `!=K.ENG`, `==1` becomes `==K.DEU`, `==0` becomes `==K.ENG`. Rewriting `!=0` as `==K.DEU`, or merging the paired `if` blocks into if/else, would change what happens for a value outside 0 and 1. For 0 and 1 nothing changes. For any other value, the behaviour also stays the same as today, because each condition keeps its exact form. For example, the "Mond" label still follows any non-English value, while the German rows still need exactly `K.DEU`. Several comments describe exactly these cases ("A LANGUAGE value of 1 selects German…", the note that only one of the two exclusive blocks draws). They still mention the raw numbers, which stay correct as long as the constants keep those values. Whether the mixed checks should be unified is a separate question and deserves its own look.

The rename has to cover every reader and writer of `S.LANGUAGE`. In this file that means all the `if` conditions and ternaries in the moon, sun/moon, calibration, privacy/timezone and day-length sections. Elsewhere it means `Chronobiologie` (moon age, distance and suffix strings, ascending/descending, `chronoinfos`), `Info` (welcome text, language toggle icons, button labels and the touch handler), `Designs_Moon`, `AnzeigeAbout` and `Einstellungen` (labels, toggle, km/miles text, vibration strings and the touch handler). Further files probably contain the same literals, and I'll search the project for `LANGUAGE` comparisons and assignments so none are missed. Code that loads and saves the setting also needs a look, to confirm it reads the same numbers.

`S.DISTANCE == 1609` is a similar magic number sitting right next to these checks. I am leaving it alone to keep this change focused on language.

A test should pin down that `K.ENG` equals 0 and `K.DEU` equals 1, so stored preferences keep their meaning. It should also check that the string chosen for each language is unchanged, for example "Descending" versus "Absteigend", "Moon" versus "Mond", "Distance" versus "Abstand", and "Kilometre" versus "Kilometer". Finally, the two settings buttons should still set English and German respectively.